When email code verification fails in account find, the code field shows the raw exception message, for example a generic HTTP error, instead of the explanation the server sends back. Users should see the server's own error text so they understand why their code was rejected.

Right now the verification subscription in AccountFindViewModel puts `it.message` from the throwable straight into `showEmailCodeErrorMessage`. For a failed network call that text is probably something like an HTTP status line, not the message the server put in the response body. The cause is that nobody reads the error body. A shared `app.common.ErrorParser.readErrorMessage` helper is probably the right tool, and the partner registration email flow is moving to the same approach. Using it here keeps the parsing in one place instead of decoding response bodies inside each ViewModel.

I'll fall back to `it.message` when the parser returns null. That covers cases with no parseable body, such as a timeout or an unexpected exception, so the field still turns red with some text. The `doFinally` re-enable of `emailCodeRequestEnabled` stays as it is. I'll also update the comment to say the server's message is shown. A test should check two things: an HTTP error with a server message in the body shows that message, and a plain exception still shows its own message.